The EQ screen and its dialogs close through two unclearly named helper classes, `r65` and `p26`, and the slider's drag-end handler uses one of them as well. Each only sets a true/false state back to false, which `DismissAction` already does for drop-down menus. Having three classes for the same job makes these call sites hard to read and to maintain. All these call sites should use the one clearly named class for this job. Closing the save, import, preset, playlist, artist selection, tempo/pitch and equalizer dialogs, and ending a slider drag, must behave exactly as they do today.

In `EqUi`, every dialog on this screen gets its dismiss callback the same way. It reads the remembered slot with `composer.P()` and rebuilds it when `composer.f(state)` reports a change or the slot is still `empty`. The callback is an `r65` built from the dialog's `MutableState` and a small integer. The save, import, preset picker, playlist, artist selection, tempo/pitch and equalizer dialogs pass 27, 25, 26, 22, 23, 24 and 28. The slider code is a little different. It remembers a `p26` built from the shared `dragging` state with kind 2, and only when the slot is `empty`. That object is handed to `af7.b` as the finish callback.

All of these do one thing: they set a flag state back to false so that a dialog closes or a drag ends. `DismissAction` already holds a `MutableState` and an `int kind`, and it implements `Function0`. Its doc comment currently limits it to drop-down menus. So the problem is not broken behaviour. The same small job is spread over three classes, and two of them have names that tell a reader nothing. I want every call site in this file to build a `DismissAction`, and I want that class's comment widened to say it resets a flag state, covering menus, dialogs and drag ends.

The code suggests another option: keep `r65` and `p26` and just rename them. That would still leave three classes doing the same thing. Folding them into the existing one removes duplication, and the call sites barely change, because the constructor takes the same state-and-kind pair. I keep every kind value as it is (22 to 28, and 2). Those numbers are what tell the call sites apart, so reusing them avoids any question about which site is which.

The main risk is the kind values. Before relying on them, I need to check that `DismissAction.invoke` does not switch on `kind` in a way that treats 2 or 22 to 28 differently from the menu kinds it already handles. If it does switch on kind, those cases must be added or the switch must be made to set the state to false for every kind. The remember logic stays exactly as it is, both the `composer.f`-keyed rebuild for the dialogs and the `empty`-only slot for the finish handler. That way recomposition and identity behave as before. The comment above the `dragging` holder names the finish handler by its class. It has to name `DismissAction` now, or it will point at a class this code no longer uses.

Outside this file, I still need to check whether `r65` and `p26` have other kinds or other users elsewhere. If other users exist, those classes stay for now. If not, they can probably go, along with any other file that relies on them. The `DismissAction` doc comment changes together with this file so that its description matches its wider use.

A test should open each of the seven dialogs, call its dismiss callback, and check that the matching state becomes false. For the slider, it should start a drag, call the finish callback, and check that `dragging` is false. It should also confirm that the `dragging` object passed to the finish handler is the same one the sync effect and change handler use, so the slider goes back to following the external value.